On the frames screen, Save should refuse to go ahead until every cell holds a photo. That works for a fresh layout, but it probably stops holding once a photo has been edited. If you fill one cell of a two-cell frame, open that photo's Edit, let the editor change it, and come back with the result, Save may then start the next screen with a cell still empty. The empty-cell check should hold whatever happened to the other cells, edits included, so users never get an incomplete collage. A test should keep it that way.

The current test `saveAsksForEveryCellFirst` builds `FramesActivity` with `frame_number` 2 and taps `R.id.frame1`. It picks the first photo and discards whatever activity that starts. It then taps the view tagged "503" and asserts that no activity starts. That covers only the untouched state. The edit path lives inline in `editSendsThePhotoToImageRemakeAndItsResultReplacesItThenBackClearsTheTemporaryFolder`. There `menu(R.id.frame1, 0)` sends the photo to `ImageRemake`, the editor turns it, applies and finishes with result code 9, and that result goes back through `receiveResult` followed by `idle()`. Nothing checks the Save guard after that round trip. My guess is that the result handling in `FramesActivity` replaces the cell's photo in a way that also changes what the guard looks at. I still need to read that handler to be sure.

I'll move the edit round trip, from the menu tap through receiving the result, into a private helper, `editTheFirstPhoto`. The existing edit test and the Save test can then share it without copying the steps and asserts. I'm extending the existing Save test rather than adding a new one, because the case that matters is the same activity refusing Save, then going through an edit, then being asked again. The edit test can't be reused for this, because its `startWithTwoPhotos(2)` fills both cells and leaves nothing for the guard to catch.

The test has to pin down that the second cell is still empty after the edit. Only cell 1 is replaced, so a second tap on "503" must still start no activity. It must also show that the earlier refused Save leaves nothing behind that breaks the edit round trip. The helper's own asserts on the `ImageRemake` intent and result code keep that part checked. If the guard turns out to fail, the fix belongs in `FramesActivity`'s result handling.